UI job tests that tap a view don't let the main looper process what the click posts. A new finance test suite needs two things. First, each tap must let delayed UI work settle before the test checks anything. Second, the suite needs a way to click a whole list row, found from its text, inside a RecyclerView. Without these, the finance flows can't be tested reliably.

The tap helper in CardJobsTest finds a view by text, asserts it exists and calls performClick. It then calls until(() -> true), which is satisfied at once, so it probably never advances the paused main looper past posted or delayed work. Popups, fragment transactions and handlers scheduled after the click may not have run when the next assertion fires. I want tap to idle the main looper for a fixed period instead, using shadowOf(Looper.getMainLooper()).idleFor with one second. That runs delayed runnables deterministically without waiting on a condition that a generic tap can't know. This needs imports for Looper, Shadows.shadowOf and java.time.Duration.

The new finance tests reuse these statics. For the charge history list, find returns the inner TextView, but the click listener is probably on the item root. So I'm adding a static row helper that walks up the parents until the parent is a RecyclerView and returns that child. It assumes the view really is inside a RecyclerView. Otherwise the walk ends in a ClassCastException or NPE, which is acceptable for a test helper. The finance test should show that clicking the row opens ChargeDetailActivity.